On the Signin screen, a network failure during sign-in only hides the progress bar and shows no message, so the user cannot tell why nothing happened. The screen also sets up a fresh Volley queue for every request and never stops any of them. The screen should tell the user about connection errors and should not leave request queues running after it is closed.

In Signin, each request method builds its own StringRequest and then calls Volley.newRequestQueue(Signin.this) to get a local queue to add it to. Each call starts a new queue with its own worker threads, and nothing keeps or stops it. So repeated sign-in attempts pile up queues that stay running after the activity is gone, and a reply can arrive for a dead screen. Separately, the sign-in error listener only sets simpleProgressBar to GONE, which looks to the user like a silent no-op.

I'll keep one RequestQueue field, create it in onCreate right after initToolBar, and have both request sites use it. I'll add onDestroy to call requestQueue.stop() before super.onDestroy(). Because the field is set before any request can be sent, the null case doesn't arise. I prefer a per-activity field over a shared app-wide singleton because it keeps the scope to this screen and matches the same pattern I'm applying to ShopLoginCredentials and Registration. In the error listener I'll keep hiding the bar and add a short Toast with "CONNECTION ERROR " plus the error. A test should check that a failed sign-in hides the bar and shows that toast, that repeated attempts reuse one queue, and that destroying the activity stops the queue.